Users upgrading from an older schema version lose their daily reading-record table. The upgrade step drops daily_record and never recreates it, so anything that reads or writes daily records afterward fails. The upgrade should leave a working, empty daily_record table in place.

In onUpgrade, one switch branch (the one just before case 4) drops favorite_status, up_status and daily_record with DROP TABLE IF EXISTS and then breaks. Nothing in that branch rebuilds daily_record, so a database that passes through this step ends up without the table. Later steps or code that expect it will probably hit "no such table" errors. I'll recreate the table right after the drop, in the same branch, with columns id, year, month, day, page and total_page. It gets a UNIQUE (year, month, day) ON CONFLICT REPLACE constraint so there is one row per day, plus indexes on year, month and day. This should match the definition used for fresh installs, and I still need to check that against onCreate or any existing helper.

I'm writing the SQL inline instead of adding a helper like createExploreCardTable, to keep the change small. If the fresh-install definition lives in a helper, calling that is better so the two can't drift apart. The indexes use IF NOT EXISTS, but dropping a table in SQLite also drops its indexes, so they are rebuilt cleanly either way. A migration test should start at the old version, upgrade to the current one, and confirm that daily_record exists with the expected columns. It should also confirm that inserting the same year, month and day twice leaves a single row.